The trade result object that the new trade manager hands to its callback has an unclear name, "PayResult2". It does not say what it carries or how it differs from the existing PayResult model. Callers such as the payment screen read its kind and outcome under names that do not match what the manager writes, and the field holding the raw pay-list reply has a vague name. I want the type, its fields and every caller to use clear, consistent names that match what they hold. The trade flow's behaviour must not change.

Today every path in TradeNewManager reports through the same holder type. The handler callback builds one with type 3 and status 0 on success, or status 1 plus the message on failure. The confirm, create, process, update and pay-result listeners each keep a long-lived holder built with their own code: 10, 1, 8, 2 and 4. The timeout path builds a fresh one with code 4, status 3 and the message "支付超时". TradeCallback.onResult takes this holder raw. So the type is the single contract between the manager and the payment screen, and its name, PayResult2, only says it is a second PayResult. That invites confusion with com.valsaro.minebex.trade.model.PayResult, which this same file imports and uses as the pay-result listener's payload.

The naming problem runs past the class name. Inside the manager, the kind and outcome are written as type and status. PayNewActivity's callback switches on result.msgId and branches on result.code: 0 for success, then 4, 6, 7, 8 and 5 on create. Anyone tracing a status from the manager to the dialog the user sees has to map one set of names onto the other. I rename the class to TradeResult and make the activity read type and status, the names the manager already writes. I also rename the model field, which the confirm and process listeners fill with the PayListModel on success, to payList. "model" says nothing, and data already holds the extended object.

I considered leaving the class name alone and only aligning the field names. But the class name is the part that collides with the existing PayResult, and every import has to be touched anyway. Renaming in one pass costs no more than doing it in two. Another option is to fold this holder into the existing PayResult model. I reject it because that class is a request payload with its own meaning, and merging the two would change behaviour, not just names.

Semantics must stay exactly as they are. The numeric codes passed to each holder's constructor are unchanged, and so are the status values each branch assigns. The handler's type 3 with status 0 or 1 is unchanged, as is the timeout's type 4 with status 3. The reused holders still carry message and data across confirm requests, as the existing comment notes. This rename does not fix that, and I will not imply that it does. The raw TradeResult in the callback signature and the @SuppressWarnings("unchecked") in the activity stay as they are, so casts like (TradeCreateResult) result.data behave as before.

Other code has to follow. The imports in TradeNewManager, PayNewActivity and PayPwdFlow change, and checkVerifyBalance's parameter type changes with them. Its parameter keeps the old name, which is harmless but worth a look. Any other reader of the old model, msgId or code fields will fail to compile, which is the point of the change. I still need a project-wide search for remaining references, including any reflection or serialization that uses the old names.

A test should pin down the contract the rename must keep. The create, update, process, confirm and pay-result listeners should each report their code in type. A successful confirm or process reply should set status 0 and fill both data and payList. Handler failure should give type 3, status 1 and the message. The timeout should give type 4, status 3 and "支付超时". On the activity side, each create status from 4 to 8 should still route to the dialog it reaches today.